The BeanInfo classes read the pair returned by validateFeatureDescriptors with bare 0 and 1 subscripts. That holds for the clock bean's method, property and event-set getters and for several sibling component BeanInfos. Nothing in the code ties those literals to the named slot positions already declared in the class. A comment even warns that those values must never change because the call sites hard-code them. Every read of the pair should use the named slots, so the meaning is clear and the positions can be changed in one place.

Today validateFeatureDescriptors returns an Object array pair. One slot holds the compacted descriptor array and the other holds the boxed remapped default index. In this class FEATURE_DESCRIPTORS is declared with value 0, and the Javadoc names two positions, the array and the default index. Yet getMethodDescriptors indexes the result with 0 directly, and getPropertyDescriptors and getEventSetDescriptors index it with 0 and 1 directly. The Javadoc says outright that the constants must stay 0 and 1 because callers use literals. That is backwards: the names should be the source of truth.

I will replace each literal subscript with FEATURE_DESCRIPTORS or DEFAULT_FEATURE_INDEX. I will also drop the sentence in the Javadoc about call sites depending on the literal values. DEFAULT_FEATURE_INDEX is presumably declared just after FEATURE_DESCRIPTORS with value 1; I should confirm that before relying on it. I will leave the casts, the intValue unboxing and the -1 "no default" argument for methods as they are. Behaviour does not change, because the constants equal the old literals.

The same pattern exists in LabelBeanInfo, TextFieldBeanInfo, CheckboxBeanInfo and ListBeanInfo. CheckboxBeanInfo also builds the pair itself, so its writes into the pair should use the names as well, or reader and writer could drift apart. The icon switches there use raw 1 to 4 and could move to the ICON_ constants in the same spirit. Each of those classes needs its own constants declared or visible; that needs a look.

A test should pin down two things. Property and event-set getters should still return the compacted arrays. The default index should still point at the same named descriptor after a slot is dropped.